The Moshi JSON adapters in this codebase get their empty annotation set from an unclear helper, `h76.d()`. Some other adapters use a local `Sets.emptySet()` instead. Nobody reading the code can tell what `h76.d()` returns without looking it up, and the two forms mean the same thing. The adapters should all use one recognisable empty-set call, so the code is readable and consistent. Their serialization behaviour must stay exactly as it is.

Today the constructor of `SubscriptionsService_SubscriptionJsonAdapter` builds four delegate adapters: long, boolean, Product and Source. Each is requested through `moshi.adapter(type, h76.d(), name)`, where the middle argument is the set of qualifier annotations. Nothing in this adapter says that `h76.d()` yields an empty set. Its evidence is that sibling adapters pass `Sets.<Annotation>emptySet()` in the same position, and that the `checkNotNullExpressionValue` messages beside some `h76.d()` calls quote an `emptySet()` call. Other adapters have the same helper and need the same fix: the Products Price and Product adapters, Token, AccessTokenResult and PublicDeviceTokenCreatedResult. The Preferences and ResetPassword adapters use the local `Sets` wrapper instead.

I'm switching every one of these to `kotlin.collections.SetsKt.emptySet()`. It is the standard-library function that generated Kotlin adapters call, and the existing `checkNotNullExpressionValue` messages already quote an `emptySet()` call. I could have standardised on the local `Sets` helper instead, but that would keep an in-house wrapper for something the standard library already provides.

The one behaviour question is whether `h76.d()` really returns an empty set. If it returned qualifiers, Moshi would look up different adapters. I still need to confirm that, probably by reading the helper before deleting it and its uses. Where the generic form `SetsKt.<Annotation>emptySet()` is used, the type witness stays so type inference is unchanged.

A round-trip test per adapter should pin the behaviour down. It should parse and write a Subscription covering all four fields, and check that the same delegate adapters are resolved.